When the image file used for a handwritten signature cannot be decoded, the background task crashes with a null pointer exception instead of failing gracefully. The user should get the usual "unknown error" report through the normal error path, not an app crash.

Inside the runnable in HandWriteSignMgr, ESBitmapUtils.decodeFile(imgfilename) can return null, probably for a missing, unreadable or corrupt file. The code then calls bitmap.getWidth() and bitmap.getHeight() straight away, which throws before any error handling runs. The code below already treats a null entity as a failure and builds a CommonError with LanMgr.getString(R.string.unknowerror). I want the decode failure to land in that same branch rather than adding a separate early exit and callback.

So when bitmap is null I'll use a Size of 0 by 0, still pass it through getAppropriateImgSize, and skip getSignEntityByImg, leaving entity null. One thing still needs a look: whether getAppropriateImgSize copes with a zero size, for example dividing by width or height. A test should decode a bad or missing path and confirm the callback gets the unknown-error CommonError with no exception thrown, while a valid image still yields an entity.